The past-shift detail screen no longer builds against the rest of the app. Its code expects an older shared state holder and an older API client: the state holder's package, the client's request method names, the rider id getter and the issue-reporting fields it uses no longer match. It also calls two unclearly named methods in place of the standard fragment context and resume hooks. Rather than loading, the shift detail view should compile and work again: refresh on resume, confirm earnings, open delivered and reported orders, and start an issue report for the shift.

Right now this fragment imports AppState from the state package. It sends requests through ApiClient.postRequest and ApiClient.getRequest, reads the rider id with AppState.rider.getId(), and sets AppState.issueCategory, issueSource and issueReferenceId before opening IssuesListActivity. Every place that needs a Context calls n(), and the refresh hook is an override named U() that calls super.U(). The names n() and U() are unclear. They are not the standard Fragment accessors, so the guards around the toasts and intents, and the reload on resume, cannot depend on them. Sibling screens such as ShiftDetailsFragment and HomeFragment are being moved to the same shape at the same time, so this one has to line up with them.

The cause is drift. AppState now lives in com.lormelia.prontorider.session, and the other fragments call ApiClient.getInstance().get(...) with AppState.rider.getUserId(). I will follow that. I will import AppState from session and call get and post on the client. The rider id comes from getUserId() both in loadShiftDetail and in the confirm-earnings click handler, which passes it to confirmShiftEarning. I considered leaving thin aliases behind in ApiClient or AppState so this file could keep its old names. I chose not to, because the other callers are already moving to the new names and aliases would keep two vocabularies alive.

For the context calls, I will use getContext() everywhere n() appeared. That covers the null checks before toasts in onError, in onSuccess and in the JSONException catch. It also covers the intents for OrderHistoryActivity, ReportedIssue and IssuesListActivity. The issue intent is started through getContext().startActivity, as before. The override becomes onResume() calling super.onResume(), and it still reloads with AppState.selectedShiftId. This hook matters because the detail data refreshes when the fragment comes back to the foreground.

The issue fields need care because they are shared state read elsewhere. I will write "Shift" to AppState.issueType, "earnings" to AppState.category, and the selected shift id to AppState.instanceId. The values stay the same; only the field names change. IssuesListActivity and whatever reads these fields probably expects the new names already, but I still need to check that the reader uses exactly these three fields. Otherwise the report would open without its context.

Edge cases stay as they are. Callbacks can arrive after the fragment is detached, so every toast stays behind a getContext() != null check. After a successful confirmation, loadShiftDetail(AppState.selectedShiftId) runs only inside that same guard. The JSON parse error path still shows a toast and prints the stack trace only when a context exists. The request paths rider/confirm_shift_earning and rider/get_past_shift_detail, along with their id and instance_id parameters, stay the same.

A test should check a few things. Resuming the fragment triggers a get to rider/get_past_shift_detail using the rider's getUserId() and the selected shift id. Confirming earnings posts to rider/confirm_shift_earning and then reloads. Tapping report issue leaves issueType, category and instanceId set to "Shift", "earnings" and the selected shift id, and launches IssuesListActivity with the "tab" extra set to "shift". It is also worth checking that a callback delivered after detach does not crash.